The listeners and setup task keep a reference named `activity`, but it points to a HomeActivityHolder, not an Activity. That makes `owner.activity.home` misleading and hard to follow. The field should be renamed across these classes so it says what it holds, and behaviour must not change.

LocalListListener reaches the home screen through `owner.activity.home`. It calls playLocalSong on tap and uses getSupportFragmentManager to show the CustomLocalBottomSheetDialog on long press. The `activity` field is a HomeActivityHolder, so the name suggests an Activity where there is a wrapper whose `home` is the real one. This is a pure rename. The owner classes probably declare the field the way HomeSetupTask does, and that one becomes `holder`. Every access through an owner has to follow in the same change, or compilation breaks. That covers RecentListListener, PlaylistListListener, and the double hop `owner.owner.…` in PlaylistMenuListener.

I keep the `home` field name and all call arguments as they are. I also leave the reset of HomeActivity.bottomPlayerHidden alone. I considered just adding a getter, but that would leave the misleading name in place. The main check is that the project compiles with no `.activity.home` accesses left in these classes. Existing tap and long-press tests on the lists should pass unchanged. A quick smoke test would confirm that local-song play and the bottom sheet still work.